The base fragment and view fields that our injectors fill have been renamed. They are now androidInjector, baseViewModelFactory and alertSource. QrCodeOverviewFragmentInjector still writes to the old names, injectorMap, defaultViewModelFactory and alertRepository, so it no longer matches the base class. It needs to assign the renamed fields so injection keeps populating them.

The injector casts the component to QrCodeOverviewFragment. It assigns the module's buildInjectorMap result first, then fills the remaining fields from appComponent: the view-model factory from viewModelFactoryProvider, the SessionManager, an alert repository from createAlertRepository, the repository coordinator, and a presenter built on its own createAlertRepository call. The base class now calls three of those fields androidInjector, baseViewModelFactory and alertSource, so the old names point at members that have moved. Other injectors are being updated to the same names in the same way, and some of them used baseFactory instead of defaultViewModelFactory.

I only change the three target field names. The assignment order stays as it is, and so do the sources. The local variable named alertRepository that feeds AlertPresenter is a local and not a field, so it keeps its name. This edit also leaves unchanged that each call builds a fresh AlertPresenter and that a null module still throws before any field is set. A test should inject a QrCodeOverviewFragment and check that androidInjector, baseViewModelFactory, sessionManager, alertSource, repositoryCoordinator and alertPresenter all end up non-null. Any remaining references to the old field names elsewhere still need a look.